Lazy properties across the app go through a custom `LazyFactory.create` helper from the `delegates` package. Plain Kotlin `lazy` covers the same need. Using the standard delegate everywhere would drop a needless in-house abstraction and make property initialization easier to read for anyone who knows Kotlin.

In WithdrawFragment, `balanceNavigator` is a nullable `BalanceNavigator` that resolves its parent through `findListener(BalanceNavigator::class)` on first access, delegated via `LazyFactory.create`. The same pattern appears in many other places: fragments, view models, Centrifugo listeners, model classes and a companion object. Some use it as a `by` delegate, others hold the `Lazy` object directly, as `propertyOrder` and `analyticsLazy` do. Every call site just passes a block, so `lazy { ... }` is a direct replacement. Both forms keep working, because `lazy` returns a `Lazy<T>` that supports `by` and can also be stored as a value.

One thing to check is which thread-safety mode `LazyFactory.create` used. The default for `lazy` is synchronized. If the helper chose something else, the behaviour could differ slightly, though first-access semantics probably stay the same. Each file also has to drop its `delegates.LazyFactory` import. Once no callers remain, the helper itself may be removable. A test only needs to confirm that values such as `isAny` are still computed once and then cached.